The sign-up helper on the create-ad view model no longer fits that view model. It still uses the old names for the loading flag and the user-message holder. It also reads the success payload as if its type were known. Sign-up should again clear the loading state, store the returned account, and show a message when the server or the request fails.

Today SignUpLambda calls adService.signUp and posts false to loadingLive. On success it reads response.value.data and writes it into the secure preferences. On ServerFailure or Failure it posts the error's message, or a fallback, to searchLive. The view model now appears to use status for the loading flag and summary for the user-facing message, so those old names probably no longer resolve. Result.Success<*> is also star-projected, so .data cannot be read from value directly. The sibling coroutines handle this by casting value to GeneralResponse<*>, and I'll do the same here for consistency rather than adding a typed accessor just for this one caller.

The rest stays as it is. Loading is still cleared before the result is examined. Both failure kinds still share the same fallback text. If value is ever not a GeneralResponse, the cast throws.

A test should check three things. On success, the stored account equals the returned data. Each failure kind posts its message, or the fallback, to summary. status ends false in all three cases.